On a batch's overview screen, two things need to work and be pinned down by tests. First, after a pull-to-refresh the screen has to become usable again: the refresh spinner must stop once the batch reloads, pull-to-refresh must stay enabled, and the done button must stay enabled. Otherwise the overview can be left frozen. Second, when a SurveyMonkey survey is configured for a batch, it should be shown to the tutor once the batch has loaded, opening the survey screen with that survey's content. Right now it is not shown, so batch feedback goes uncollected.

The overview tests already cover opening a batch, archiving and unarchiving it, and the label updating after the refresh that follows. Nothing exercises the pull-to-refresh path itself. A reload that leaves `isRefreshing` stuck, or that disables the swipe layout or `b_done` while loading and never turns them back on, would go unnoticed. I want a test that sets `swipe_refresh_layout` refreshing and calls its listener, the way a real swipe would. Then it should wait for `isRefreshing` to go false and assert that both the layout and `b_done` are enabled. SwipeRefreshLayout doesn't expose its listener, so the test reads the private `mListener` field by reflection. That is brittle against library upgrades but avoids faking touch gestures in Robolectric. If the fragment's refresh handling turns out not to restore those states, that needs fixing as well.

The survey is the larger piece. `BatchDetailsActivity` has to look up a survey for the batch once the batch data arrives, not before. The test should therefore trigger on a loaded batch, and it waits for the started activity rather than checking right after `open()`. When a survey exists, the activity should start `SMSurveyActivity` with the survey hash in `PARAM_SURVEY_MONKEY_HASH`. That means importing `SMSurveyActivity`, `ClassplusApplication`, `SMFeedbackFragment` and `JSONObject` in the activity. It also uses the SurveyMonkey helper class `c_2`, whose name is unclear but which is what the test publishes survey content through. The survey screen apparently keeps its fragment on `ClassplusApplication.surveyFragment`, which is how the test reads the rendered text.

The test backend needs a way to register a survey by type, batch code and hash (`addSurvey("BATCH", "PHY101", "batch-survey")`). Whether that helper and the matching stubbed endpoint already exist still needs a look. The case with no survey configured must stay quiet. The existing tests, which add no survey, should keep passing without any stray started activity interfering with their `nextStartedActivity` checks. That is worth keeping in mind when wiring the launch.

The survey test should pin down three things. The started component is `SMSurveyActivity`. The hash extra matches the registered survey. When that activity is actually set up with the intent, the published HTML `<p>How is the batch?</p>` renders as the plain text "How is the batch?". That proves the hash flows all the way through to displayed content, not just into an intent extra. The refresh test should pin down that the spinner stops and both controls end up enabled.